The registration analytics event type in app.analytics.bmoney is being renamed from TrackerEvent to TrackingEvent. Call sites still use the old name, so they will not compile or stay consistent. Each screen that reports registration and navigation events should use the new name.

The close-click handler on the registration screen reports a direct-login event. It does this by passing TrackerEvent.RegisterDirectLoginEvent.INSTANCE to trackRegister on the screen provider's tracker, and then calls launchPhoneInput. The event type is getting the name TrackingEvent, so this reference and its import need to move to app.analytics.bmoney.TrackingEvent. The nested RegisterDirectLoginEvent object and its INSTANCE keep the same form, and the tracker call and the navigation after it stay exactly as they are. Only the type name changes.

This is a plain rename, not a typealias or a compatibility shim. Keeping two names for one event type would only confuse later readers. Several call sites need the same update: the back-click handler, the registration-result handler, and a Kotlin fragment that imported TrackerEvent from a different tracking package and now switches to the bmoney one for BackPressed. There are probably more. A compile, plus a check that the right event reaches trackRegister on the close click, should pin this down.